When the video countdown finishes but the request to grant points fails with a network error, the countdown label stays visible. Tapping close then shows the "倒计时未完成，无法获取积分！" warning, which wrongly tells the user the countdown hasn't finished. After a network error the close button should not show that warning, and the user should only see the network-error message.

Right now `lingqujifen` hides `mTvDaojishi` only in the success callback. The close handler in `mTvClose` shows the countdown warning whenever `second != -1` and the label is not GONE. So after a network failure the label is still visible, and the user gets a message that blames an unfinished countdown when the real problem was the network. The simplest fix is to hide the label in `onError` as well, before the network toast appears. That reuses the existing label-visibility check as the signal that the countdown is done. The other option is a separate flag for "points granted", but that isn't needed just to stop the wrong message.

The label should stay visible when the server refuses the points, so that case keeps warning on close. The comments on the close handler and on `lingqujifen` need updating to describe this. A test should check that after a finished countdown followed by `onError`, tapping close shows no countdown toast and still dismisses the popup. It should also check that tapping close mid-countdown still warns.